ListLambda, the class behind the subject header row, tab row, expandable text and top bar, is written against the compiler's calling convention: it takes a composer and a changed mask and manages groups and nodes by hand. Inside those bodies, though, it still calls material Surface, Text, Tab and TopAppBar as ordinary source-level composables, wrapped in an emit bridge. This mix is fragile, and it does not match how the other compiled-form callers reach material components. All four layouts should go through that shared call path, and each layout should look and behave exactly as it does today.

Today each branch of ListLambda.invoke checks the changed mask and the skipping flag itself, then opens `composer.emit(0) { ... }` and drops back into source-level Compose. The Row node is still built by hand with `Updater<ComposeUiNode>`, but `rowMeasurePolicy` is called directly. Surface, Text, Tab and TopAppBar take `MaterialTheme` and `LocalContentColor` reads, and slot content is wrapped with `rememberComposableLambda(..., true, ...)` and cast to `@Composable () -> Unit`. Half of each body speaks the compiled convention and half relies on the bridge to get a composable scope. That is the inconsistency I want gone.

My plan is to drop `emit` and call everything through the static `Calls` helpers, passing `composer` plus the changed and defaults ints. Theme values become `composer.consume(LocalColorScheme/LocalTypography/LocalShapes)`, and colours are handed over packed as `value.toLong()`. The node setup uses `updateNode` and `setKeyHash` in place of `Updater` and the inline remember/apply pair. Slots go through `Calls.lambda(key, body, composer)`. `Calls` already seems to cover text, topAppBar, topAppBarColors, rowMeasurePolicy and lambda. It is missing a Surface that takes a shape and a Tab, so I add `Calls.surface` and `Calls.tab`. Each one calls a small wrapper in the `material` package that unpacks the longs and fills in the defaults. I prefer this to keeping the bridge, because every other compiled-form caller can then share the same entry points.

Defaults need care, because a "use the default" argument is now a 0 placeholder plus a bit in the defaults mask. In the Surface wrapper, a content colour of 0L means `contentColorFor(color)`, where before I passed `onSecondaryContainer` explicitly. For a `secondaryContainer` background that should give the same colour, but I want to confirm it against the theme. In the Tab wrapper, 0L for the selected colour falls back to `LocalContentColor.current`, and 0L for the unselected colour reuses the selected one. That matches the two `LocalContentColor.current` arguments passed today. In Text, overflow moves from `TextOverflow` values to ints. Ellipsis becomes 2 in the header's localized line and in the expandable text. The rating text passes 0 with its bit in the defaults mask, so it should fall back to Text's default where it used Clip explicitly before; I want to check that this default really is Clip. softWrap, maxLines and minLines are also passed as placeholders where the masks should select the defaults. The exceptions are the explicit `1` max lines on the localized name and the computed `maxLines` in kind 2. The masks 55290, 65530 and 55294 must match exactly which slots are real.

For the top bar I now pass 0.0f for the expanded height and let the mask pick the default. `barDimension` is still read from `TopAppBarDefaults.TopAppBarExpandedHeight` but no longer used, so it could probably go.

Smaller edits follow from this. The casts on the onClick and holder values change from `() -> Unit` to `Function0<*>`. The class implements `Function2<Any, Any, Any>`. `@OptIn(InternalComposeApi::class)` moves to file level so the helpers are covered too, and the unused imports are removed. The replace-group keys and the open/close structure around the badge, localized name and rating stay as they are, so the slot layout does not move.

A test should render each kind and compare it with the current output. For the header, cover a null badge, an empty `nameCn`, and a null rating. For the tab row, select an index inside the range and one outside it, where no tab is selected. For the text, toggle the MutableState between collapsed and expanded lines. For the top bar, check the title and that the navigation click fires the holder. It should also check that the Surface content colour and the tab colours match today's.